The screens bind their views and click handlers against `R.ViewIds`, for example in the study-ranking fragment with its five ranking tabs, and in several activities such as the work list, class learning list, message list, feedback and credit apply screens. That is not the resource id holder Android generates for layout ids, so these references probably do not resolve against the project's layouts. I want every view binding, click registration and id comparison in these screens to use the normal generated view ids. The app should build, and the tabs and buttons should be bound and respond as their layouts intend.

Right now `StudyRankingFragment` declares its `@BindView` fields (`tab1` to `tab5`, `tv_top`, `stu_list`, `refresh`) against `R.ViewIds.*`. Its `@OnClick` handler `onViewClicked` registers the five tabs through `R.ViewIds` too. It then switches on `view.getId()` with `case R.ViewIds.tabN` labels. Each branch calls `setBg()`, highlights the chosen tab with `bg_fef0e5_4dp` and `#ff8000`, sets `orderType`, and calls `getStuList()`. The doc comment says `orderType` runs from 0 for tab1 to 4 for tab5. The logic is fine. The problem is only where the ids come from. Android's generated resource class puts layout view ids under `R.id`, and `R.ViewIds` is not a name it generates. The fragment and the other screens therefore probably do not compile against the real layouts.

The fix I want is the plain one: point every id reference at `R.id`, keeping the same ids. I could instead keep some hand-written `ViewIds` holder that mirrors `R.id`, but that is a second source of truth that can drift from the layouts. It would also have to hold compile-time constants for the annotations and switch labels to work. Using the generated ids directly removes that problem.

The switch statement is the part that needs care. `case` labels and annotation values must be compile-time constants. In an application module, `R.id` fields are constants, so the existing switch and the `@BindView` and `@OnClick` values should keep working unchanged. If this code ever moved into a library module, those ids would stop being final and the switch would have to become if/else. `WorkListActivity` and `MsgListActivity` already compare with `==`, so their id checks are fine either way, though their `@BindView` and `@OnClick` values would not be.

Other files need the same treatment, not only the fragment. `WorkListActivity`, `ClassListLearnActivity` and `FeedbackActivity` use `R.ViewIds.*` in the same way. `MsgListActivity` and `CreditTenthousandApplyActivity` import `com.cr.nxjyz_android.R.ViewIds` and use bare `ViewIds.*`, so their imports have to go as well. There are probably more files in the same situation, and I should search the whole project for any remaining `ViewIds` reference. Otherwise a single leftover will still break the build.

For verification, the main check is that the module compiles and ButterKnife generates its bindings. Beyond that, a test on this fragment should confirm two things. First, tapping each of tab1 through tab5 highlights only that tab. Second, it sets `orderType` to the value the doc comment promises before reloading the list.